The screen-light page offers no standard way for other screens to open it, while the flashlight, clock, food-detail and browser pages each do. Callers have to build the launch intent by hand. I want a uniform static entry point that only needs a Context. Separately, the record launcher now sits in a different package, so this file's import has to point there.

Right now ScreenLightActivity has the static toggleLight helper, which reads mDataBinding and leaves isLightOn unchanged if the binding is null. It has nothing for opening the screen. The flashlight and clock activities are getting a static start(Context) that calls startActivity with an explicit Intent for their own class. FlashLightActivity and ClockActivity do this through @JvmStatic companion functions, so I'm adding the same plain static method here. I'm leaving out a helper class and extras because this screen needs no arguments. I'm using fully qualified android.content names, so the imports stay the same apart from one. RecordLauncher now lives in the launchers package, so the import of launcher.RecordLauncher has to become launchers.RecordLauncher or the file won't compile.

I'm placing start just before toggleLight. That leaves toggleLight's doc comment sitting above start, so I should probably move the comment back above toggleLight. The starting context may not be an Activity. In that case startActivity without FLAG_ACTIVITY_NEW_TASK can fail, so I still need to check the callers. A test should launch with an activity context and assert that the resolved component is ScreenLightActivity.